Across the quiz app's fragments and activities, several places copy a value into a throwaway local that is used once on the next line. Examples are a fragment manager alias, a score read back from the database helper, and a parsed "msg" string that is only logged. One activity even assigns the same view twice. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In LevelFragment, the item-click handler copies `fragmentManager` into a nullable local named `layoutManager`. The name is misleading, since it is not a layout manager. The handler then force-unwraps that local to begin the transaction. The unlock path reads `databaseHelper?.totalScore` into a nullable `getScore` and then force-unwraps it for `setPoint`. The network callback stores the "msg" field only to pass it to `Log.i`. I'll inline each of these. Call `fragmentManager!!.beginTransaction()` directly. Pass `databaseHelper!!.totalScore` straight to `MainActivity.setPoint`. Log `objJson.getString("msg")` in place. Once the alias is gone, the `FragmentManager` import is unused, so it goes too.

The score line needs a second look. Before, a null `databaseHelper` made the safe call yield null, and `getScore!!` threw. After, `databaseHelper!!` throws first. Either way it is an NPE, and the same method already dereferences `databaseHelper!!` just above, so nothing new can fail. Evaluation order also stays the same: the total is still read after `addStageClear`. I'm choosing to inline rather than keep the locals with `val` and a non-null type, because every one is used exactly once. I'll apply the same pattern in SettingFragment, PlayQuizActivity and EarnPointActivity. That includes dropping the duplicate `progressBar` lookup and the `val intent = intent` shadow. No test should see a difference. The useful check is that the toolbar points still update after an unlock and that the level-to-category navigation still hides this fragment and adds to the back stack.